When the index activity is recreated (for example after a configuration change) while the nine tab is showing, the app fails. The restored category pages lose their data, and tabs can end up duplicated or shown wrongly. After a recreate, only the restored tab that was open should be visible, and it should work normally.

CategoryLevel2Fragment keeps its CategoryLevel2Base in a plain field that newInstance assigns directly. When the system recreates the activity, it rebuilds fragments through the no-arg constructor. The field is then null, and onCreateView crashes on category.getCategoryLevel2(). The fix is to put the category in the arguments Bundle with putSerializable and read it back in onCreateView. The framework keeps arguments across recreation, and an instance field does not survive. For this to work, CategoryLevel2Base has to implement Serializable. Its nested CategoryLevel2 list items probably need to be serializable too, and I still need to check that. Parcelable would also work but needs more code.

IndexActivity has a related problem: it always calls showTab(TAB_HOME). It should look up the restored tab fragments by their TAGS and show whichever one is not hidden. A Robolectric test should open the category tab, switch to the nine tab, recreate the activity, and then check three things: the current tab is TAB_NINE, exactly one tab is visible, and the current fragment is visible.